Two notification checks are named "enabled" but return true when notifications are blocked for the app or the channel. Callers and comments already treat true as "blocked", so the names mislead readers and invite inverted checks. Names and comments should match the meaning, with behaviour unchanged.

The push manager's `isPushEnabled` reads the "Breaking News" channel through `PlusUtils.areNotificationsEnabledForChannel`. That helper's own comment says it returns true when notifications are blocked for the app or the given channel. The result is stored through `setNotificationBlockedBySystem`, and a true value leads to `sendNotificationDisabledEvent`. `BreakingNotificationBuilder` aborts with "User has blocked notifications for app or channel" on true. So the meaning throughout is "blocked". Only the names, and the swapped "ARE / ARE NOT blocked" comments in the two branches, say otherwise.

I could instead invert the return values to fit the current names. That would mean flipping every caller, the stored flag handling and the tracker condition, which is riskier. Renaming to "blocked" keeps behaviour identical. The rename has to reach the abstract declaration in `PushNotificationHandler`, the `PlusUtils` helper, the "Scheduled News" check in `NotificationEligibility`, and the `checkNotificationStatus` parameter and doc. Any other subclasses or callers still need a look.

A test should pin down the following. A blocked channel returns true and posts nothing. The disabled event fires only on the transition into blocked, and the enabled event fires only on the transition out.